The panel misbehaves in several ways. If a level has no start cell, the panel fails as soon as it is built, because the animation thread needs the camera position. The level file is never closed after loading. Orbiting the camera upward never tips it over the top, and tipping back would leave the picture upside down. Stepping off the edge of the grid and then pressing a perpendicular arrow crashes with an index error. I want all four fixed, and fixed the same way in every copy of this panel, so that odd levels and edge moves no longer break play.

The constructor loads the screen, builds the scene and then always starts the thread. The comment says run reads camerapos and the built scene right away. camerapos is only set when loadScreen finds the start cell, so a level without one leaves it null and run fails at once. I will start the thread only when camerapos is non-null. I still need to check whether key handling, which writes camerapos.x and camerapos.y, can be reached in that state. loadScreen reads through a stream inside a try with an empty catch and never closes it, so I will close it once the read loop finishes.

The orbit code is the subtle part. When inverse is false, the "rotate down" branch is guarded by beta + 2° ≤ π/2. Inside that branch there is a tip-over block that runs only when beta goes past π/2. That block sets beta to π/2 − π/90 and turns alpha by π. The guard makes it impossible to reach. Near the top, control probably falls into the else branch and moves beta the other way, which is worse than doing nothing. The "rotate up" branch for inverse==true has the same guard. Its tip-over block is also broken: it sets inverse=true and calls eng.setInverseOn(), which leaves the view inverted when it should turn back. I will drop the extra beta condition from both guards, so that inverse alone picks the branch. In the inverse==true tip-over I will set inverse=false and call eng.setInverseOff(). Tipping over then toggles orientation in both directions, and the lower limit at −π/2 stays as it is.

For movement, pressing left at xpos 0 first drops xpos to −50, and pressing right at 1450 raises it to 1500. The same happens to ypos at 0 and 850. These act as off-grid positions. The existing checks only bound the coordinate that is moving. A vertical move from xpos −50 then indexes screen[-1]; −50/50 is −1 in Java. From xpos 1500 it indexes column 30, and the horizontal bound of 1500 suggests that column is past the end. Each move will also require the other coordinate to lie in range, ypos in [0, 900) or xpos in [0, 1500), before it touches screen. I am not clamping positions or rejecting the edge steps. The off-grid step looks deliberate, and the only thing that crashes is the array lookup. If the guard fails, the position stays put and camerapos is still updated as before.

The same class exists in several other files, both Panel and JPanel variants with keyPressed or keyPressedb. They have the same four faults, so each needs the same thread guard, stream close, orbit fix and bounds checks. The comments that say beta is kept within ±π/2 become wrong and should describe the tip-over instead.

Tests should cover four cases. A level with no start cell should build without an exception. Orbiting up past π/2 should flip alpha by π and set inverse. Continuing while inverted should flip it back and clear inverse. Stepping off each edge and then pressing a perpendicular arrow should leave the position unchanged without an index error.